On checkout, the loyalty bonus amount overwrites the corporate discount field, and the loyalty bonus checkbox never becomes enabled. The on-road price can also come out wrong when the benefits load before the price breakup. Both amounts should appear in their own fields, and ticking options should produce the correct price.

The loyalty bonus subscriber in CheckoutActivity stores `loyalityBonusAmount` correctly. It then writes the string into `corporateDiscountAmountTextView` and enables `corporateDiscountCheckBox`. This looks like a copy-paste slip from the corporate discount block. As a result, the corporate field shows the loyalty figure and the loyalty checkbox stays disabled. The fix is to write into the view with id `loyalityBonusAmountTextView` and enable `loyalityBonusCheckBox`. I look the text view up with `findViewById` because I don't see a field for it.

The second problem is ordering. The price breakup chain hops to `Schedulers.computation()` before parsing, while the benefit streams that add to the price go straight through. So the breakup can land after the discounts it is supposed to underlie. I am dropping that hop so parsing happens on the thread that delivers the response, which is probably also where the benefit streams run. I still need to check that the breakup chain switches to the main thread before it touches views.

A test should pin down three things: the corporate field reads 6000, the loyalty field reads 4000, and after choosing options the on-road price equals the base plus 6000 minus 4000.